Several game screen tests do not play the game. The combo test sets the reward field by hand, runs the level-complete callback directly and invokes the continue listener with nulls. It never checks that combos build up, that the pending reward survives leaving and resuming a level, or that the Next button works when tapped. The locked-hint test only checks that nothing was spent. I want these tests to drive real swipes and taps, as a player would, and to check what the player sees: the combo and hint texts, the coins paid, and the level that follows.

The current `levelCompletePaysTheComboRewardAndContinueClosesIt` writes 30 into `screen.comboReward`, calls `levelCompleteRunnable.run()` and then `levelComplete.nextClickListener.b(null, null)`. Each step skips something that could break. No word is found, so combo counting never runs. Nothing is written to or read back from preferences. The button's hit area and listener wiring are never exercised. The test would still pass if combos never grew or if the pending reward were lost on leaving the level. That is the gap I want to close.

I'll replace it with a test that starts from the home screen on level 5, whose words are EMPTY, TYPE, MET and YET, and swipes the words with the swipe helper now in `GameDriver`. Each word after the first in a row adds combo minus one, so the first three words should leave the HUD's `comboLabel` showing `combo_top` formatted with 3. They should also store 3 under `en_KEY_COMBO_REWARD`, with coins still unchanged. Next I tap the real `homeButton`, come back through the `ResultScreen` with `GameDriver.play`, and check that the label still reads 3. That pins down the persistence path. Swiping YET completes the level. I read the reward from `screen.score` and assert only that it is above 3, not an exact value, so the test does not hard-code the payout formula. The checks after that: the level-complete `comboLabel` shows `combo_earned` with that reward, coins rise by exactly that amount, and the stored reward is reset to 0. I read it with a default of -1 so that "reset to 0" can be told apart from "key missing". Last, a real tap on `nextLevelButton` should close the popup, move `levelController.state.level` to 6 and put the coin counter back on the HUD.

The setup puts `en_KEY_LAST_INCOMPLETE_LEVEL` at 5 and `KEY_DONT_SHOW_AGAIN` to true before `startHome`. That way Play opens straight onto level 5 and no startup prompt gets in the way. The swipe helper asserts that the tile board's current word matches before lifting the finger. A wrong tile path then fails loudly instead of quietly scoring nothing.

For `lockedHintOnlyShowsItsTooltip`, I'll add two checks: that `hintPopup` is attached to the stage root `screen.stage.w`, and that its label reads `hint_locked` formatted with 3. The "only" in the test name then covers something visible, not just an absence of spending. I'll keep these checks on the formatted string text, not on a hard-coded translation.

Two tests go. `backAsksBeforeLeavingTheLevel` calls `handleBack()` directly after dismissing the dialog by hand, and Back is now driven by real key events through the new `GameDriver.back`, as the tutorial test does. `level14BringsTheUfoOntoACell` overlaps with the boosters test, which already checks that the UFO settles on a cell in state 7. Dropping the back test leaves `ChoicePopup` unused, so that import goes, and `LocalizedStrings` is needed for the formatted texts. `ResultScreen` is probably already reachable from the test's package, but I should confirm it compiles.

One risk is timing. The new flow relies on frame counts after swipes and taps, so the level-complete popup has to be fully up before I read its label and tap Next. I'll keep the existing `frames(120)` after the home tap and after Next. I'll also check that the swipe helper's own settling time is long enough for the final word to trigger completion before I assert `state.complete`.